The signal generator no longer builds. ErrorCode now lives in the errors package, and the device, placement and ad-type models it reads have renamed their members. The bid signal JSON must keep being produced exactly as before: the same keys ("pv", "s", "i", "test", "nt", "ngnpa", "ncd", "maar") carrying the same values. The auction side depends on this payload, so any drift in keys or values would quietly change what bidders see. I want the generator updated to the current models without changing the output.

Today SignalGenerator builds a JSONObject from the device, placement, screen, slot and ad-type info. It imports app.errors.ErrorCode and reads device.packageVersion, device.source, placement.installId, placement.testMode and adTypeInfo.flagged. It also reads three consent states through placement.personalizationState(), childDirectedState() and underAgeState(), each turned into a code with TypeCodes.ordinal. Those imports and members are gone from the models. Other files are moving the same way: NetworkTask now imports errors.ErrorCode, and AdResult now exposes value and error. So this file has to follow.

The fix is to point each read at the current member and leave every JSON key, the "1"/"0" encoding and the conditional keys alone. "pv" reads device.platformVersion, "s" reads device.platform, and "i" reads placement.slotId. The "test" key is keyed off placement.visible, and "nt" off adTypeInfo.nativeTracked. The consent ordinals come from getWidthOrDefault, getHeightOrDefault and getRatioOrDefault. Several of these names are unclear for what they carry, especially visible standing where the comment says test mode and the size-like getters feeding consent states. I still need to check on the model side that they hold the same values as the old members and return the types TypeCodes.ordinal expects. Renaming the JSON keys to fit the new names would change the wire format, so I won't do that. The ErrorCode import only moves packages.

A test should build the signal from known inputs and pin every key and value. It should check three things in particular. "test" appears only when the placement flag is set. "ty" is omitted when the type is null. "nt" is always present as "1" or "0". The three consent keys should also carry the expected ordinals, so a wrong member mapping shows up at once.